The contract detail screen is out of step with the shared code it relies on. It still reads contract detail and error results from the home view model through getter-style calls. Its logo loading uses unclear single-letter Glide calls. It capitalizes product names with a free helper function, and it formats the IBAN with the old FormatUtils pair. The screen should build against the current APIs and behave as it does today: the logo scaled to fit, product type capitalized, and the IBAN normalized and then shown in readable blocks. This matters so the screen keeps working while the shared helpers move.

Today `observeViewModel` subscribes to three LiveData sources on `homeViewModel`: `getContractDetail()`, `getContractAuthError()` and `getContractBadRequest()`. The first one dismisses the current dialog and fills in the screen. The other two build a single-button error dialog. The logo code loads an image with Glide in two places, the product logo URL and the `ncUrl` fallback, and calls `.e()` or `.k()` in each chain just before `into(...)`. It is unclear what those calls are meant to do. The product type text goes through a free function, `capitalizeWords(...)`. The bank account subtitle is `FormatUtils.formatCardExpiryOrIban(FormatUtils.normalizeIban(item.iban!!))`.

The shared code is changing underneath this screen. The view model is probably moving to Kotlin properties, so I read `contractDetail`, `contractAuthError` and `contractBadRequest` directly. The observer bodies stay exactly as they are. `capitalizeWords` is becoming a String extension, which the accumulated-consumption fragment also switches to. The IBAN helpers are being replaced too. I could keep local wrappers that imitate the old names, but that leaves two ways of doing the same thing. Following the new shape of the shared code is simpler.

For Glide I use `.fitCenter()` in both places. The single-letter calls say nothing about intent, and a logo inside a fixed ImageView wants fit-center scaling. The `imageSet` logic is unchanged: it still compares the `into(...)` result with null. In the `ncUrl` branch the `.apply(RequestOptions())` call stays where it is. I should still confirm on a device that both logos render the same way they did before.

The product type logic keeps its branches. If `productName` contains a hyphen, the trimmed second segment is shown. Otherwise the whole name is shown. If the other toggle is active, `productNameWCS` is shown. Each branch now calls `.capitalizeWords()` on the string. This happens in two near-identical blocks and I have to update both. The `!!` assertions stay, so a null name still throws exactly where it throws now. A name like "A-" gives an empty second segment, and the extension should return an empty string for it without crashing. That behaviour needs checking in the extension itself.

For the IBAN I use `FormatUtils.groupByFour(FormatUtils.collapseSpaces(item.iban!!))`. The existing comment still holds: the value is normalized first, and the normalized value is what gets grouped for display. I assume collapsing spaces covers what `normalizeIban` did, but I should check this against the old helper. Things to look at are uppercase handling and whether it removes all whitespace or only repeated spaces. Grouping a string whose length is not a multiple of four has to leave a short final block, not drop characters.

Tests should check four things. An IBAN entered with irregular spacing comes out in blocks of four with the same characters. A hyphenated product name shows only its capitalized second part. A name without a hyphen is capitalized as a whole. Each of the three LiveData properties still drives its observer: a detail result dismisses the dialog and fills the views, and both an auth error and a bad request show the single-button error dialog. Other callers of the old view model getters and the old FormatUtils functions probably still need a look across the project.